The cancelled-item K80 ticket view, which prints one cancelled dish per ticket, still uses the old item-name formatting and helper calls. The other kitchen ticket views (the cancelled K80 and K58 views and the process K80 view) are being moved onto one shared way of building the printed dish name, and the print data object now exposes its addition label and child lines under different accessors. This view has to follow, so it builds again and cancelled tickets print dish names, notes, addition labels and toppings exactly as before, in line with the other tickets.

Right now this view builds every printed dish name in three layouts by calling PrintFormatUtils.formatItemName with the display-item type, the inventory item code and PrintOrderHelper.getItemName of the order detail. It does the same for child rows (combo, topping, side items). For the print data wrapper it reads getAdditionName to decide whether the addition block and the item note show, and getChildDetails for the child list. The sibling views already call PrintFormatUtils.getDisplayName and are switching its name argument to PrintOrderHelper.getName. The K58 cancelled view drops getItemName and the process and order-cancelled K80 views drop resolveItemName. So the naming helpers are being collapsed into one pair, and this file has to use that pair too.

The fix here is a rename at each call site, not a change in behaviour. Every spot that formats a parent or child name moves to getDisplayName with getName, keeping the same three arguments in the same order: the EDisplayItemType from printInfo, the inventory item code, and the resolved name. Nothing is added around them. The "Cancel" prefix is still prepended with String.format, and the bold span still covers the range from indexOf(cancelMsg) to its length, so the span logic stays valid as long as the name text is the same.

For the print data object, the accessors this view relies on change. The addition label is now read through getCode and the child list through getDetails. I use them at every place the old ones appeared. That covers the description check, which hides the note when an addition label exists; the lnAddition visibility toggle; the tvAdditionName text; and the child list that drives both the divider and background choice and the child-row loop. I'm keeping the conditions exactly as they are, with TextUtils.isEmpty on the label and a null-or-empty check on the list. That way an item with no label still shows its note and hides the addition row, and an item with no children still gets the bg_item_receipt_left_right_bottom_1 background. The name getCode is a bit unclear for what is really an addition name. Before I rely on it I need to confirm that it returns the same display text getAdditionName did, not some identifier. If it were a code, tickets would print codes where combo or topping labels used to be.

I'm not introducing a local wrapper or keeping the old method names as aliases. The other views call the shared helpers directly, and aliases would leave two paths that could drift apart. A plain rename keeps the height measurement untouched too. measureTextHeight still runs on whatever text ends up in the TextView, using the same widths (itemWidth for the parent, childWidth for the addition) and the same padding.

There are edge cases to check. getName should give the same result as the old getItemName for details that carry a custom or overridden name, and for material-based dishes. The split-item path still has to append the unit in brackets instead of the quantity. A null or empty addition label must still behave as absent. Whether getDetails can return null the way getChildDetails could needs a look, but the existing null guard covers it either way.

A test should render each of the three layouts for a cancelled parent that has a note and no addition, and one that has an addition label plus children. It should assert the printed name string, including the prefix and the bold range, the note visibility, the addition text, and the child names for both the code-and-name and name-only display types.